Grid lookups and report context in the paginator are keyed by a general field-value type, even though what they carry is a path through the group tree. This blurs the meaning of the key and lets unrelated values slip through. The lookup API should take a type that names group paths directly.

Right now Paginator.findGrid takes a FieldValue and passes it on to the formatter, throwing DataEngineException when the formatter is null. getReportContext returns dataSource.getValue() as a FieldValue. Everywhere else in the chain the same value acts as a group path. GroupTreeAdapter builds one from an int array and uses a ROOT constant. ObjectRecordFormatter uses ROW_INDEX. Using a general value type hides that meaning. I am moving the whole chain to GroupPath together: the GridProvider interface, ReportDataSource2, DataBoundFormatter's range, segment and grid methods, and the callers.

I'm choosing a full type change over adding overloads or converting at the boundary, because a partial switch would leave the two types mixed at every call site. In this file, only the import, the findGrid parameter and the getReportContext return type change. The null-formatter check stays as it is. dataSource.getValue() probably must now return GroupPath, and I still need to check that. A test should confirm that findGrid with a null formatter still throws DataEngineException. It should also confirm that root and row-index paths still resolve to the same grids.